When a battle unit walks along its path, the facing/turn step runs again on every tick, and the per-step counter never advances past its first value. Units should turn once toward each new tile, then keep moving and stepping normally until they reach it.

In the movement branch, the code resets this.vz to 0 just before it checks whether vz is 0 and the unit's facing vx differs from dirs[0], and just before it increments vz. So the check sees vz as 0 on every tick. Whenever the facing differs, setMode(dirs[0],12) fires again each tick. The counter only ever climbs to 1, so any logic further down that relies on vz counting ticks within a segment probably never sees later values.

The counter belongs to a path segment, not to a tick. I want to reset vz where a segment finishes: after the unit sets vx from info2[8], snaps to info2's tile, and increments uv toward the next entry in vList. Resetting it there covers both the mid-path case and the final entry, where uv equals vList.size() and stateVars[9] is cleared. I still need to check that vz starts at 0 when a move first begins, because otherwise the first segment could skip the turn.

A test should confirm three things. setMode with 12 fires at most once per segment. vz increases across ticks within a segment. vz is 0 again once uv advances.